The Android exception handler in app.dispatch is written against the project's own runtime and contexts types (UncaughtHandler, ExceptionContext, ExceptionHandlerElement). Because of that, it cannot be installed into a kotlinx.coroutines context. Android dispatch is moving onto kotlinx.coroutines, so this handler needs to work as a standard coroutine exception handler. Its behaviour stays the same: it forwards only on API 26–27 and drops exceptions on every other level.

Today AndroidExceptionHandler extends ExceptionHandlerElement keyed by UncaughtHandler.Key and implements UncaughtHandler, so handleException receives an ExceptionContext. The dispatch layer is moving to kotlinx.coroutines: the new Clock dispatcher extends AbstractMainDispatcher and takes CancellableContinuation. A handler that keys itself off the old runtime won't be found by coroutine machinery looking up CoroutineExceptionHandler.Key. I could wrap the old handler in an adapter, but that keeps two exception-handling abstractions alive for no gain. Instead I make the class an AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key that implements CoroutineExceptionHandler, and change handleException to take a CoroutineContext. This mirrors how kotlinx builds its own handler elements.

The SDK gate does not change: outside Build.VERSION_CODES.O until P it returns early. The cached reflective Method lookup stays volatile and untouched. If the body after the gate uses anything from ExceptionContext, it has to be checked against CoroutineContext. Other files that reference UncaughtHandler or ExceptionContext, and any service-loader registration for the handler, probably need updating too. A test should confirm the handler can be retrieved from a context via CoroutineExceptionHandler.Key. It should also confirm that on API levels outside 26–27 the handler returns without forwarding the exception.